The circular banner has two problems. It keeps auto-scrolling when it holds only one item, even if auto-scroll is turned on. It also ignores auto-scroll being turned off whenever it holds several items. And if the banner view changes width after the first auto-scroll, say on rotation or a resize, each page animation still moves by the old width. Auto-scroll should run only with more than one item and the setting on, and each animation should span the current width.

The condition that decides whether to queue the next auto-scroll message uses `dataList.size > 1 || isAutoScrollEnabled`. A list with several items therefore auto-scrolls even when `isAutoScrollEnabled` is false. A single-item list auto-scrolls whenever the flag is on, which means looping one item onto itself. The intent is plainly that both must hold, so I change the `||` to `&&`. The other guards stay as they are: not touching, `SCROLL_STATE_IDLE`, and `autoScrollDelay >= 0`. `sendScrollMessage(reset)` still runs first and clears pending messages, so disabling simply stops the chain from re-queuing.

In the handler, the `ValueAnimator` is built once, on the first non-reset message that finds a non-zero width, with range 0..width. After that its range is never updated, so a later width change leaves every scroll over- or under-shooting by the stale amount. I could null out and rebuild the animator, but other code probably holds listeners on it, and the existing comment notes that the reset message detaches them. Keeping the same instance and calling `setIntValues(0, width)` when the width is non-zero avoids that churn. I read the width once into a local. A zero width still creates nothing and leaves an existing range alone. Tests should check that no auto-scroll is queued for one item with the flag on, or for several items with the flag off, and that the animator's end value follows a changed width.